When the settings screen validates an address entry, it turns each part into a number with an unclearly named helper, `Z1.h_2.g0`. It should use Kotlin's standard string-to-integer conversion instead, so it is obvious how entries are accepted or rejected, and text handling matches the rest of the app.

In `SettingsActionLambda`, the validation branch iterates over the parts of an entry and passes each to `Z1.h_2.g0`. A null result breaks out to `reject`, so one part that is not a number rejects the whole entry. The helper's name says nothing about what it does. The Integer-or-null contract and the nearby comment suggest it is a plain parse-or-null, and `StringsKt.toIntOrNull` matches that shape exactly. I want the standard call so the intent is readable and the behaviour comes from the library, not an opaque helper. The same substitution is going on across the project for the trim, isBlank, trimEnd and contains helpers, so this fits that sweep. The comment inside the loop still names g0 and should probably be reworded.

One edge case: `toIntOrNull` accepts a leading sign, such as "+1" or "-1". Whatever bounds check follows the loop still needs a look to make sure those values are caught. The file needs a `kotlin.text.StringsKt` import. Tests should pin down three things: a well-formed entry is accepted, an entry with a non-numeric or empty part is rejected, and signed or out-of-range parts are handled as intended.